Typing in the contact search box stops matching altogether when the device holds a contact with a number but no name. The filter should skip such contacts and still suggest the named contacts that match the typed text, so people can still be found and invited.

Today the adapter's filter calls getName().toLowerCase() on each item. A nameless device contact throws there, and the catch block only logs the exception. Any contact after it in the list is never checked. That is why I am putting a nameless contact at the front of the list in ChipsAdapterTest: if it comes first, a regression shows up as lost suggestions for Jordan and Joan. The filter fix is to skip null names in the match. A nameless contact then matches nothing and the loop goes on.

I am also making performFiltering build its matches in a fresh list instead of clearing and refilling the shared suggestions from the worker thread, because getCount and getView read that list. publishResults should always take the new list, even when it is empty, and notify only when the count is positive. The tests should pin down that prefixes still return Jordan, Joan and Priya with the nameless contact first, and that a query with no match leaves no stale suggestions behind.